The list download helper misbehaves when it is reused. A second preload or download call on the same instance starts from wherever the previous list stopped, so it can skip files or index past the end of the new list. Also, after the first file of a preload, every later file in that list uses the short-timeout download no matter what isDanger the caller passed. Each call should start at its first file, and every file should honour the caller's isDanger.

Today currentIndex is a field that starts at 0 and is only ever incremented. Neither downloadPreload nor the plain download entry point resets it; both just read mAiOrderFileInfoList.get(currentIndex) after swapping in the new list and total. A helper reused for a second list therefore begins mid-way, or throws IndexOutOfBoundsException when the new list is shorter than the old index. The fix is to set currentIndex back to 0 in both entry points, right after total is recomputed. The existing comment about an empty list throwing on that get still applies, and I leave that behaviour alone. The field comment needs rewriting so it says both entry points restart at 0.

The second problem is in the preload completion callback. It posts doPreloadSuccessLogic(true), so every file after the first gets the short-timeout path regardless of the caller's isDanger. The callback runs asynchronously and cannot see the argument, so I store isDanger in a new field when downloadPreload starts and pass that field along instead. A concurrent second downloadPreload would overwrite it, but that already holds for the list and the index. Tests should check that a second call on a reused helper fetches its first file, that a shorter second list does not throw, and that preload with isDanger false passes false for every later file.